The Settings form class is hard to read and review because several spots are written in a roundabout way. A null check uses integer flags and bit arithmetic. The permission-routing checks in dispatchEvent and dispatchGenericEvent depend on flags that start at opposite values. Some calls are made and their results thrown away. Some locals exist only to be passed on once. I want this code reduced to plain, direct expressions with exactly the same behaviour, so a reader can see at a glance what each branch does. The sibling Policy form should get the same cleanup.

Most of the noise is in lookupInFormEnvironment. It computes hasEnvironment as ((form$Mnenvironment == null ? 1 : 0) + 1) & 1. That gives 1 when the environment is set and 0 when it is null. It then feeds the flag into a nested ternary whose false arm just repeats the flag as a boolean. The whole thing amounts to "the environment is non-null and the name is bound". A short-circuiting form$Mnenvironment != null && isBound(name) says the same thing and still never touches a null environment. The existing comments already describe the two cases where ifNotFound comes back, and that a name bound to null returns null. I keep those comments because the behaviour does not change.

The permission handling is the other confusing part. In dispatchEvent, isThisForm starts at 1 and is cleared when this != componentObject. In dispatchGenericEvent it starts at 0 and is set when this == componentObject. Both then use the same ternary that falls back to the flag. In both methods the rule works out to "this == componentObject and eventName equals PermissionNeeded". So I write that condition directly, with && so IsEqual is only reached for the form itself. The existing comments explaining why only the form's own PermissionNeeded goes to processException stay as they are. The comment about the flags' opposite starting values no longer applies, so I drop it.

A few smaller items are just unused intermediates. The four-slot handlerNameParts array becomes an array initializer. eventName becomes a single conditional expression, like componentName next to it. lambda1symbolAppend$V keeps Scheme.apply and strings.string$Mnappend in locals it uses once; I reference them directly, and the Procedure import becomes unused. The nullGlobalVar local exists only to set a property before being stored in nullGlobalVarMethod, so I assign the field first and set the property on it.

Two edits need more care than pure style. First, the global-vars environment name is built by strings.stringAppend and then checked for null before toString. I am dropping that check. That is safe only if stringAppend never returns null, which it probably never does, but I should confirm before relying on it. Second, the creation, init and initialize loops call lists.caddr or lists.cadddr and discard the result. In the init loop, dropping caddr is harmless because cadddr on the same componentInfo is still read, and it walks past the third element anyway. In the creation and initialize loops, dropping cadddr removes the only access to the fourth element. Those calls could throw on an entry shorter than four elements. The entries are probably always four-element records, since the init loop reads cadddr, but I should check where they are queued before treating the removal as behaviour-neutral.

Policy has the same generated shape, so I apply the identical simplifications there: the global-vars name, lookupInFormEnvironment, and the two dispatch methods. Any other form classes with the same pattern probably deserve the same treatment, but that still needs a look.

Tests should pin down the behaviour that must not move. For lookupInFormEnvironment, check three cases: before run() it returns ifNotFound, an unbound name returns ifNotFound, and a name bound to null returns null. For permission routing, in both dispatchEvent and dispatchGenericEvent, a PermissionException from the form's own PermissionNeeded handler must reach processException. The same exception from a component's PermissionNeeded, or from any other event on the form, must reach PermissionDenied with the missing permission. Finally, component creation, init and initialize should still run in order. In particular, an entry whose init is Boolean.FALSE should still get callInitialize.